Building typed IDs from raw strings is inconsistent across the imx code. Some callers use getPhotoId(id = ...), some use extension calls such as it.getPhotoId(), and the same mixture exists for floor, room and panorama IDs. We want one short, property-style way to write these conversions, used the same way at every call site.

The photo converters for high-res and MLS carousel photos wrap the fragment's id with getPhotoId(id = ...). Other builders call the same helper as an extension, for example pixel.photoId.getPhotoId() or mediaRoom.id.getRoomId(). The likely cause is that these helpers are plain functions, some taking a parameter and some taking a receiver, so two styles grew up side by side. I plan to replace them with extension properties on String: photoId, floorId, roomId and panoramaId. That makes highRes.id.photoId and "1".floorId read as simple property access. Simply standardising on the existing function form would still leave the get prefix and the parentheses in every call.

Every caller has to change with it: the carousel, media, rooms and photo-loc builders, the deep-link use case, and the previews. Nullable chains such as viewType.id?.floorId should behave the same as before. One complication is that pixel.photoId.photoId shadows a name, so I need to check that it still resolves to the extension property and not to a field. A test should confirm that the new properties produce the same ID values the old functions did, and that the MLS matching in the carousel builder still compares those IDs equal.